Several small bugs affect the group management screen. Long-pressing a group opens the modify dialog, but the press also goes on to trigger the normal click. The rename dialog accepts an empty name, sends it to the server and blanks the label. After the last row empties and is removed, new groups land in the wrong place. Returning to the screen leaves the earlier broadcast receiver registered. The screen should behave predictably in all four cases.

The long-click listener on a group TextView sets m_txtSelectedGroup and shows the modify dialog, then returns false. On Android that means the event is not consumed, so the regular click handler probably fires too. Returning true stops that. In the modify-confirm branch, the text from m_edtNewGroupName goes straight to SendModifyGroup and setText with no check. I want to stop on an empty string, show a DlgMessageBox titled "그룹명 수정" saying "그룹명을 입력하세요", and return before anything is sent. I'm matching the existing message-box pattern rather than disabling the button, since that would mean watching text changes.

In the removal loop, an emptied row layout is removed from m_LinearLayoutMain. If that row is m_LinearLayoutLast, m_nColCount still holds the old column count. Adding a group probably then appends to a layout that is no longer attached. Resetting m_nColCount to 0 when the removed row is the last one should make the next add start a fresh row. I still need to check that the add path really creates a new row when the count is 0. m_LinearLayoutLast itself still points at the detached view, so that needs a look too.

onResume creates a new BroadCastReceiverMakeGroupResult every time and registers it. If onPause doesn't unregister it, receivers pile up. I'll unregister any existing m_BroadcastReceiver first. This throws IllegalArgumentException if onPause already unregistered it and didn't null the field, so I need to confirm the pause path clears it.

Tests should cover these cases:
- A long press does not fire the click.
- An empty rename sends nothing.
- Deleting all groups in the last row, then adding one, creates a new visible row.
- A pause/resume cycle yields exactly one receiver.